In the help webview screen, the share thumbnail still comes from the old image loader. Shared content should use the project's common HTTP connection utilities to fetch the image, so that network access goes through one place.

Right now the anonymous task's loadShareImage callback in WebviewActivity_LoadHelp calls ImageLoader.loadBitmap with the activity and shareImageUrl, ignoring the urls argument it receives. The goal is to stop depending on com.welbeno.wckc.image.ImageLoader here and fetch the bitmap through HttpConnecUtils, which already lives under httputils. HttpConnecUtils.getbitmap takes the same (context, url) pair, so I can swap the call and the import without touching the surrounding share flow, and the Bitmap it returns still goes straight back to the caller.

I still need to check how getbitmap behaves on a failed download or an empty URL. The code after loadShareImage probably expects null on failure, the same as before. I also need to confirm that the method is safe to run off the UI thread, since this runs in the background load. Other places that use ImageLoader may need the same swap. A test should check that a valid shareImageUrl gives a non-null bitmap and that a bad one does not crash the share.